The sign-up fragment still calls members with unclear names (y1(), this.h_3, n3(), the field F) where the standard Fragment API belongs. It should read its host activity and arguments, and hook into pausing, through the normal AndroidX calls. That keeps it building and behaving correctly, like the other fragments being brought in line.

During setup the fragment gets its host by casting y1() to NewSignUpActivity. It reads its bundle from this.h_3 and pulls countryDetailsResponse from it. Its pause handling lives in an overridden n3() that hides the soft keyboard, swallows any exception, and then sets F = true by hand. These names are unclear, and they tie the class to base-class internals instead of the public lifecycle. I swap them for getActivity(), getArguments() and a real onPause() override that ends with super.onPause(). The base class then does its own pause bookkeeping, presumably what F = true was meant to cover, instead of this class writing a field directly. Other fragments such as ReceiveMoneyFromRemitFragment and TallatiaDirectFragment are getting the same treatment.

The try/catch has to stay in front of the super call. An exception thrown while hiding the keyboard must not stop super.onPause() from running, and the existing comment already states that intent. The null check on the arguments bundle stays as it is. A test should pause the fragment and confirm no lifecycle exception is thrown, including when hiding the keyboard fails. It should also check that a bundle carrying countryDetailsResponse still resolves the selected country through findSelectedCountry.